The sub-menu list adapter only accepts a list of SubMenuItem rows. The menu data it has to display now arrives as general MenuItem objects, so callers cannot pass that data straight in. They would have to convert it or keep a second parallel type. The adapter should bind MenuItem rows directly, and its row rendering and calorie text should stay as they are.

SubMenuItemAdapter stores its rows in a List<SubMenuItem>, takes that list in its constructor, and reads a SubMenuItem in onBindViewHolder to build the calorie text and separator. The rest of the app is moving its adapters off per-screen item types and onto shared model types. The subscription adapter, for example, now binds SubscriptionSummary instead of SubscriptionItem. So the sub-menu adapter should take MenuItem. I'm keeping this a straight retype of the field, the constructor parameter and the local in onBindViewHolder. Wrapping or mapping to the old type inside the adapter would keep two classes in sync for no gain. The class comment that names the row type needs updating too. The existing notes about the holder fields and the empty separator string still apply unchanged.

The main risk is the accessors. onBindViewHolder probably calls getters for name, calories and image on the item, and MenuItem has to expose the same ones with matching return types. Otherwise the calorie fallback logic would change quietly, so that needs a check. Every place that constructs this adapter also needs a look, to confirm it now passes a List<MenuItem>. A test should bind a MenuItem row and check the calorie string in three cases: both parts present, one part missing, and both missing.